In the chatters view, the member list, group entry and group-message loading all use `code` as the group identifier instead of the group the user actually selected. As a result, the view can list members of, enter, or fetch messages for the wrong group. These three operations should follow the selected group, the same way the circle view already does, so what the user sees matches their choice.

Right now, when this handler sets up a group, it passes `code` as the group id to `Kk1_fx_pack.pack_findUsers`, to `EnterGroupTask`, to `Group_chat_dataDao.isEmpety`, and to `pack_loadMessage_group`. That `code` doesn't reliably name the group the user picked. The selection lives in `proData` under "gno", next to "groupss" and "onlionTime", which are already read there. The fix is to read `gno` once from `proData` as a final local, so the anonymous `AsyncTask` can capture it, and pass it in all four places in place of `code`. This matches `HandlerForCircle`, and using one variable stops the members, entry and messages from pointing at different groups. For the same-city circle, gno should equal `GlobalVar.gco`, so that case probably keeps working. I'll leave the two separate `GlobalVar.gco` arguments to `EnterGroupTask` unchanged.

I still need to check whether `code` is used anywhere else in this method, and whether the code that fills `proData` always sets "gno". If it's missing, `get` probably returns null, and that null would reach the packers and the DAO. A test should select a group whose gno differs from `code`, then check that the member query, the enter-group request, the local-empty check and the message load all use that gno.